The opportunity details screen needs a presenter that loads one opportunity and shows its stage, revenue, closing date, assignee, company, contact, attachments and history. Load failures must still reach the presenter's usual error handling so the screen shows an error state instead of hanging.

ErrorAction is the Action1 that reload() passes as the error callback. It stores a reference typed as OpportunityDetailsPresenter, and its call method probably casts the argument to Throwable and forwards it to that presenter. The class comment notes a ClassCastException for a wrong argument type. The presenter now splits into OpportunityDetailsContract.OpportunityDetailsPresenter, an interface, and a concrete class. The error entry point, onError, is a final, package-private method on the concrete class that delegates to handleError, so the interface cannot reach it.

I could add onError to the contract interface, but that would make an internal Rx callback part of the view-facing contract. Instead, I type the field, the constructor and create() against the concrete presenter, and I give OpportunityDetailsAction the same change for onDetailsLoaded. A test should check that a repository error reaches handleError through ErrorAction, and that a non-Throwable argument still fails with ClassCastException as the comment says.